The pull-up wizard tests only partly check that no wizard opens when it shouldn't. The null-parent test scans the visible shells after the command returns, which can miss a wizard that opened and closed during the run. The action test never checks the case where the caret sits on the class keyword, where no member is selected. Both cases need a reliable "no wizard appeared" check.

Right now the null-parent test runs COMMAND on features/Base/Maler.java at offset 0 with stderr captured. It checks for the "Parent of feature Base is null!" message, then loops over Display.getDefault().getShells() and asserts that no visible shell with a parent is open. That only looks at the state after the run. If the code opened a wizard while running, blocked on it, or closed it again, the check would either hang or pass without noticing. The action test covers member offsets through withDialog, but it never asserts the opposite for the class keyword at offset 0, where the selected element is the class itself and nothing should open.

I'll add a helper, assertNoWizard, built on the existing withDialog mechanism. It gives withDialog a handler that sets a flag and presses Cancel, runs the work, and then asserts the flag stayed false. If a wizard does open by mistake, it gets cancelled instead of blocking the test, and the test still fails. I'll wrap the null-parent run in it inside the existing try/finally, so stderr is still restored. I'll also call it for Pencil/Maler.java at offset 0 after the member loop. With the shell scan gone, the Display import is no longer used and can be dropped. The Shell import is still needed.